The row adapter for the parameter being edited still uses the old names for the activity's field and for the parameter's key list, so it no longer builds. It should show the same value rows, in key order, with the current value marked.

Today the adapter reaches the edited parameter through activity.parameter. It reads getValueKeys() for the row count, for each row's label (looked up through getValues()) and for the current-value check against getValue(). The activity now exposes that object as characteristic, and the key accessor is getKeys(). The fix is to point every use at the new names, and to fix the class comment that names getValueKeys(). Nothing else about the row logic needs to change. The bold-and-check branch and the reset branch for recycled rows stay as they are.

The one subtle spot is the equality test. getKeys().get(i) probably comes back untyped, so I cast it to Integer before comparing it with getValue(). I should check that getValue() returns a primitive int. If it does, the comparison unboxes and compares numbers. If it returns Integer, == compares references and can miss for larger values. A test should pin down three things. The row count equals getKeys().size(). Row i shows getValues() at the i-th key. Only the row whose key equals the current value is bold and checked, including for a value outside the small cached integer range.